The plugin manager does not build cleanly. Its config loading refers to its constants through a holder named `PluginsManager$PluginConst`, and that holder is probably not a real source type. Nearby code has the same problem with other `Outer$Inner` names. I want the plugin constants defined and referenced normally, using the usual dotted nested-class form, so the module compiles. Plugin config loading must behave exactly as before: read the working config first, and fall back to the unpacked default when the working config is missing or unreadable.

Today `parsePluginConfig` builds a `File` in the files directory named by `PLUGIN_CONFIG_WORK` and reads it under `lock`. If that read returns null, it switches to `PLUGIN_CONFIG_DEF`. It then opens the packed raw resource and decompresses it into a file of that same name via `openFileOutput`. All three references go through `PluginsManager$PluginConst`. It is unclear where that dollar-sign name is meant to resolve. Written as source, it is a type name that probably has no declaration, so the class does not compile. The same `Outer$Inner` pattern appears in the theme service handler, the download dialog receiver, and the operation constants, so this looks like one broader cleanup.

The fix the surrounding code points to is a `public static class PluginConst` nested inside `PluginsManager`, referenced as `PluginsManager.PluginConst`. That keeps the constants scoped to the manager without a separate top-level holder. I'll put all the plugin-related names there: the work and default config file names, the list variants, the cache path relative to the storage root, and the plugin-id intent extra key. The string values matter because they name files already stored in the app's files directory and an intent key other components read. They have to match whatever existing callers and stored data expect, and that still needs a check across the project.

Anything else in the project that still spells `PluginsManager$PluginConst` has to move to the dotted form too. A search should catch those. The locking, the fallback order and the decompress step stay as they are. A test should pin down three things: a present working config is read as is; a missing or unreadable one leads to the default being unpacked to the `plugin_def` file and read from there; and the file names used are exactly `plugin_work` and `plugin_def`.